The business item F7 picker on the bill offers every enabled business type that matches the bill type and department, including grouping (non-leaf) nodes of the tree. Users can pick a parent category that shouldn't be used on a document. Only enabled leaf business types should be selectable.

Today getUsableBusItems builds a QFilter on bd_businessitem: the id must be in getRelatedBusItemsByBillType() and enable must equal true. Each loaded item is then kept if it relates to the org or department chain, or if it has no department relation at all. Nothing checks where the item sits in the hierarchy, so parent nodes pass whenever they are enabled and linked to the bill type.

The simplest fix is to add an isleaf = true condition to the same query rather than filtering after the load. That keeps the org and department logic untouched and avoids loading rows only to discard them. I assume the isleaf field exists on bd_businessitem and is kept accurate; that is probably worth confirming. The Javadoc should now say "enabled leaf nodes". A test should show that an enabled parent item linked to the bill type is excluded, while its enabled leaf children still appear under both the department-related and the no-department rule.